On the work-info screen for a check sheet, a remark typed for one section is lost, or ends up under the wrong section, once that section's row scrolls away and its view is reused for another section. Saving then sends no remark, or the wrong one, for the section that was actually annotated. Each section's remark needs to stay with that section until the sheet is saved, however the list is scrolled.

The adapter behind the list in CheckConstructInfoActivity probably reads each remark straight out of the row's edt_remarks EditText, or keeps it only in that view. When RecyclerView rebinds a holder to a different position, the text typed for section 0 is either wiped or carried into section 1. So when txt_click1 builds the saveWorkingInfo request, workComment comes from whatever the views show at that moment. I want the remark held on the section's OperateCheckConstructInfo as the user types. Then binding only shows the stored value, and saving reads from the model, not the views. I still need to check how the adapter attaches its TextWatcher. If it adds a new watcher on every bind without removing the old one, a recycled row's old watcher would write section 1's text into section 0, so the watcher has to be tied to the holder's current position or replaced on each bind.

The test pins this down. It builds two sections, types "已换新" in the first row, and rebinds the holder at position 0 to position 1 the way scrolling would. It then saves and checks that the first entry in sectionList still has that workComment.